When a ride is reset to just its division and pickup, or when a saved pickup is restored on resume, the pickup screen does not go through the same display path as other rides and pickups. The screen can then show stale state, such as a leftover destination. Both cases should refresh the screen exactly as a normal ride or pickup update does.

In the reset branch, the presenter takes the pickup `Geocode` from the current ride and builds a fresh ride with `Ride.create(division, address)`. It hands that ride to `applyRide`, restores the business flag from `mFareMode`, and calls `clearTimestamp(0L)`. On resume, if `Settings` holds a saved pickup and `ignoreStoredAddress` is not set, it calls `applySavedPickup`. It then clears the one-shot flag and runs `processPendingActions`. Both calls look like narrower, special-case paths. I want the reset ride to go through `showRide`, which the static `setRide` test helper already uses. I want the saved pickup to go through `applyPickupGeocode`, the general pickup path. Then these flows behave like any other update, and I avoid adding more logic to the special-case methods. I still need to check whether `applyRide` and `applySavedPickup` have other callers before touching them.

One thing to confirm: `setBusiness` runs on `getCurrentRide()` after `showRide`, so `showRide` must make the new ride current. The one-shot behaviour of `ignoreStoredAddress` stays as it is. For tests, I'll add a static helper that injects `mDestinationMarker`. The test side probably needs `RouteInfo` too. A test should pin down that a reset ride leaves no destination marker or stale route, and that a saved pickup on resume updates the pickup the same way a geocoded pickup does.